The route-info delegates that render route alternatives and the roadbook header still extend the LayoutAdapterDelegate base. They should extend the general AdapterDelegate base instead, so that the adapter delegates share one base type and are easier to maintain.

RouteInfoDelegate renders (options, route) pairs and hides the navigate button in compact mode. Today it extends LayoutAdapterDelegate and imports it from the ndrive package. RoadbookRouteInfoDelegate does the same. The goal is to move both onto AdapterDelegate. The class declarations and imports change. The fields stay as they are: compactMode, routeInfoPresenter and navigateCallback here, routeInfoPresenter in the roadbook delegate.

The main risk is the contract. Anything LayoutAdapterDelegate supplies, such as a layout resource hook or a way of creating the view holder, has to exist in AdapterDelegate or be written in each subclass. I still need to check the abstract methods and override signatures of AdapterDelegate against what these delegates implement. I also need to check whether any other delegates or the adapter that registers them refer to LayoutAdapterDelegate and must be updated too. A test should confirm that both delegates still bind their rows the same way, and that compact mode still shows the margin view where the navigate button would be.